In the nearby content search fragment, pulling up to load more does nothing when the result list holds exactly one item, so later pages never load. Starting a search can also crash if the search box view is gone. Both should behave sensibly.

In onFooterRefresh, listSize is attentionList.size() - 1, which is the index of the last item. The guard only proceeds when listSize > 0, so a list with a single entry (index 0) is skipped. Its spot_news_id is never read, canLoadMore is never cleared, and no next page is fetched. The condition should accept index 0 and still reject -1, which is the empty list, so comparing with >= 0 is the right bound. I keep the existing index arithmetic rather than rewriting the check as an isEmpty test, so the change stays small.

In the search method, searchEditText is dereferenced directly. If the view is not yet bound or has been torn down, that throws. Treating a null field as an empty query fits the existing TextUtils.isEmpty branch, which already handles an empty search by dismissing progressDialog and returning.

Tests should cover three cases. A one-item list should trigger loading with that item's id. An empty list should still do nothing. A null edit text should take the empty-search path.